The "my achievements" screen no longer builds against the current shared activity base class and its view model. It still calls the old names for the title view, the medal list, the error/empty-page event and the loading indicator. Other screens are being moved to the current names at the same time. I want this screen to compile again and to behave as before: the achievement title shows, medals or the empty view appear, and on an error the refresh stops, the loading indicator is hidden and the error toast is shown.

Today `initView` sets the title through the base class's `titleView?.text`. `loadData` observes `viewModel.getMedalList()` and `viewModel.getEmptyPage()`, and the error observer calls `hideLoading()`. These names probably no longer match `CommonVMActivity` or `MineAchievementVM`. The other screens I'm updating alongside this one move to `getEmptyPageLiveData()`, `dismissLoading()`, `initView` and property-style LiveData such as `postDatas`. That suggests the medal list is now exposed as the `medalList` property, and the empty-page LiveData now comes from `getEmptyPageLiveData()`. I still need to check both against the view model before relying on them.

For the title, I could look for a renamed base-class accessor. Reading `R.id.tv_title` directly keeps this screen independent of that accessor. The screen already gets every other view with `findViewById`, so this fits. There is one edge case. The old `titleView?.` was a safe call and did nothing if there was no view. `findViewById<TextView>(R.id.tv_title)` is used as non-null, so it will throw if the inflated layout has no `tv_title`. I need to confirm the achievement layout, or an included title bar, defines that id as a `TextView`. All other logic stays the same: the null-or-empty check that shows the empty view, `finishRefresh()` only when `isRefreshing` in the error observer, and the toast with `it.errorStr`.

A test should pin down three things. Opening the screen shows the achievement title string. An empty medal result shows `empty_achievement`. An emitted error stops any running refresh, dismisses loading and shows the toast, including on the first load when no refresh is running.